The HTTP debug pages mishandle text that contains special characters. A user name or password with characters the browser form-encodes, such as spaces, '&' or '+', never matches at login. Tuple space names with spaces or reserved characters produce broken links to the view, checkpoint and destroy pages. Names, descriptions, tuple contents and the user name echoed in the login failure message are inserted into the page as raw markup, so characters like '<' or '&' garble it. The user remembered for a request can also carry over from an earlier request on the same thread. All of these should behave correctly.

The request handler resets the per-thread session string `thisSession` at the start of each request, but it leaves `thisUser` alone. Since both are thread-local state on a worker that is probably reused across connections, a request that never authenticates could still see the user from an earlier request. I will clear `thisUser` to null beside the `thisSession` reset, so each request starts with no user.

In `authenticate`, the form body is split on '&'. The user value comes from `substring(5)` and the password from `substring(9)`, which strips the field-name prefixes. The values stay in their form-encoded form, so any credential containing an encoded character is compared in its encoded spelling and fails. I will run each value through `URLDecoder.decode` after stripping the prefix. Decoding comes after the split on '&', and that order matters: a literal '&' inside a value arrives as %26, so the tokenizer still sees the right fields. The failure message echoes `user` back into HTML, so it goes through `htmlTranslate`, which is probably an existing escaping helper in this class. The log call keeps receiving the plain decoded name.

The tuple space listing builds hrefs for /debug/ts/, /debug/checkpoint/ and /debug/destroy/ by appending `tsName` directly. I will encode the name with `URLEncoder.encode` in each of those hrefs, and use `htmlTranslate` for the visible link text and the description. `aTS.getDescription()` may return null, so I wrap it in `String.valueOf` before escaping. That keeps the current "null" text on the page instead of passing null to the helper. The tuple dump's non-XML branch and the page title in `getTuplesAsHTML` also get escaped. The XML branch stays as it is, because it presumably already produces markup on purpose.

One thing still needs a look. The code that parses the space name back out of these URLs has to decode it, or encoded names will not resolve to the right space. `URLEncoder.encode` turns spaces into '+', and a path decoder has to agree with that. I also need to confirm the `java.net` imports are present and that the single-argument encode and decode calls compile cleanly with the project's settings.

Tests should cover several cases. Login should succeed for a user whose name or password contains a space, '+' or '&'. A failed login for a name containing '<' should show that name escaped in the error page. A space named with a space or '/' should get links that reach the right space, and its name should show as text rather than markup. A null description should render without an error. Finally, a thread that served an authenticated request should start the next request with `thisUser` cleared.